The image width options do not behave as documented or as their names suggest. Option 0 ("as is") quietly scales a wide bitmap down instead of printing it at its own size and cutting off what passes the page. Option 1 stretches small images up to the page width, when what callers such as printImage(image) want is the image's own width, shrunk only if it is too wide. Each option should do exactly what its documentation says.

Today `width` starts at the bitmap's width. Option 1 replaces it with `pageWidth` and option 2 with `imgWidth`, and then every option is clamped to `pageWidth`. Because `height` comes from the ratio of `width` to the bitmap's width, that clamp scales option 0 down as well, so "as is" is never really as is. Option 1 also enlarges narrow images to fill the page. I want to drop the stretch-to-page branch and apply the page clamp before the height calculation only when `widthOption` is not 0. Options 1 and 2 then shrink to fit the page, and option 0 keeps the bitmap's own scale. For option 0 I clamp `width` to `pageWidth` only after `luminance` and thresholding, so the full-size raster is built and `sendRows` is told to send only the first `pageWidth` columns. Whether `sendRows` reads a narrower `width` correctly from a wider `black` array, and how alignment behaves with it, still needs a look. A `pageWidth` of 0 still means no limit for every option.

The constant for option 1 is misleadingly named, and its Javadoc and the one in `CustomPrinter` need rewriting to match. The test should print a wide, solid-black bitmap with options 0 and 1. Under option 0 the row count should equal the original height. Under option 1 it should be proportionally smaller. In both cases the first row should be exactly the page width in bytes.